The serializers for ListMergeItem and its sibling DTOs call opaque structure methods such as decoder.a and encoder.a, and they throw an unclear dc.k_2 when a field index is unknown. That makes failures hard to read and hard to catch. I want these serializers to use the standard kotlinx.serialization entry points and to report unknown fields with UnknownFieldException, so that errors carry a meaningful type.

In ListMergeItem.$serializer, deserialize currently opens a composite decoder through decoder.a(descriptor), and serialize opens one through encoder.a(descriptor). The decode loop's default branch throws dc.k_2(index) for any index it does not recognise. Callers that want to handle a payload with an unexpected field have to know that unclear type. I switch the unknown-index branch to kotlinx.serialization.UnknownFieldException with the same index. I also obtain the composites through the named beginStructure calls, and I wrap the results with ac.a_2.of and x7.q_2.of so that the rest of the body keeps working against the same composite types. That keeps the change small, because calls like composite.p(descriptor) stay as they are. The Companion field gets a clearer type name, ListMergeItemSerializerProvider, and the public field name Companion stays put.

The same edit has to happen in ListMergeRequest, ListItemDto, PlayInfo (including ReportRules), AppConfig and the other DTOs, and the comments that still mention dc.k_2 should be updated. A test should round-trip a ListMergeItem, with optional fields both present and omitted. A second test should decode input with an index outside the known range and assert that the error is UnknownFieldException carrying that index.